Sending in group and one-to-one chats can lose the server receipt. For text and custom messages, notices, resends and uploaded files, the network send starts before the message row is saved locally. A fast receipt can then arrive while no row exists, or a save that runs later can overwrite the status the receipt just recorded. The message then appears stuck or failed even though it was delivered. Every send path should save the message, with its final content and status, before it goes out, so the receipt always finds it.

In the group presenter, `sendMessage` builds a `GroupMessageBean` and branches on the message type. For text and custom messages it calls `IMClient.sendTextMessage` or `IMClient.sendCustomMessage` inside the branch. The row is written to `GroupMessageDao` only after the branching ends, and the message is added to `MessageQueue` after that. The resend path has the same order: it sets status 1 and a new `msgTime`, sends by type, appends to the list, and only then calls `GroupMessageDao.update`. In the upload callback for image, audio and document messages, the URL is set into the content, the send goes out, and the update runs after the switch. `AbsIMPresenter` sends the notice before it inserts or updates the row, and the one-to-one presenter sends text and secret messages the same way.

The cause is ordering. The receipt handler probably looks up the row by msgId to mark it delivered. If the receipt arrives before the insert, that lookup finds nothing. A later update written from the in-memory bean could also overwrite whatever status the receipt stored, probably with the stale sending status. Either way, the message's stored state ends up wrong.

In `sendMessage` the simplest option would be to move the insert above the branches, but the branches are what set the content and type, so the row cannot be written correctly before they run. Moving each send call below the storage code would mean repeating the type checks. Instead I hold the send in a `Runnable` declared as `send = null`. The text and custom branches assign a lambda to it, and after the insert or update and the `MessageQueue.addMessage` call, I run it if it is non-null. The lambdas capture `messageBean`, `msgId` and the cast message locals, which are effectively final, so they compile. Image, audio and document messages do not send inside `sendMessage`, so for them `send` stays null. Their upload callback now calls `GroupMessageDao.update` right before each `IMClient` send call, after the URL is in the content. On resend, I move the update to sit just after the status and time change and before the switch. The queue add on resend still comes after the switch. In the notice helper, I move the send below the insert or update.

There are some edge cases. In the one-to-one secret branch, the lambda is assigned inside the try. If encryption throws, `send` stays null and nothing is sent, which matches what happens today when the call throws. In the upload callback, the update now runs only inside the three cases, and only when the rebuilt message is non-null. Other cases, or a null message, no longer trigger a save there, and I still need to check whether anything depends on that save.

The same ordering has to be applied to `IMMessagePresenter`, both in its resend path with `User2MessageDao.update` and in its text and secret send. `AbsIMPresenter` needs its notice send moved below the save as well. Beyond that, I still need to check that the receipt handlers really read the message from the DAO or the queue by msgId, since the fix only helps if they do.

A test should stub `IMClient` so that it delivers the receipt synchronously from inside the send call. It should then assert that the receipt handler finds the stored row and that the delivered status is still there afterward. This needs to be checked for text, custom, notice, resend and each uploaded file type. For uploads, the test should also check that the stored content already contains the URL when the send happens.